Several shared UI helpers have been renamed across the codebase: the permission "unable to access" dialog's show entry point, the dp-to-px conversion helper, and the keyboard-showing helper. The SMS compose fragment still calls them by their old names, so it no longer lines up with the helpers. Update the fragment to use the current helper names and keep its behaviour the same.

The SMS fragment uses three shared helpers. When a permission request is denied and shouldShowRequestPermissionRationale returns false, it calls PermissionUnableAccessDialog.show. When it builds a contact chip, it ellipsizes the display name to 250 dp using UiUtils.dip2px and then appends a trailing comma. On a 300 ms delayed post, it opens the keyboard with KeyboardUtils.showSoftKeyboard if keyboardDetector says the keyboard is not already shown. Those helpers now go by showDialog, dpToPxWithContext and showSoftInput, and other fragments such as the meeting chat input and fax create screens move to the same names. This file has to follow. I could keep the old names as deprecated aliases instead, but the other call sites are switching directly, and aliases would leave two names for the same helper. So I'll rename the call sites.

Each call stays the same otherwise: same arguments, same 250 dp width, same rationale check and early return, same keyboard guard and delay. Nothing should change in behaviour, so I should probably confirm that the renamed helpers take the same parameter types and order. The main check is that the project compiles. I should also search for any remaining callers of the old names in files not yet touched. A quick manual check would confirm that the chip ellipsis, the denied-permission dialog and the keyboard opening still work as before.